The project's logging entry point is named `Log2`. The numeral suggests it is a second copy of something, though it is the only logger. Every caller writes `Log2.logger...`, including the Play billing manager, the dialogs, the IAP handler and the game stage. The `Logger` interface also refers to `Log2.Level` and `Log2.level`. I want it called plainly `Log` everywhere, so call sites read naturally and new code does not copy the odd name. Logging behaviour, levels and filtering must stay exactly as they are. This is a naming cleanup only.

Right now the billing manager imports `log.Log2` and sends all its output through `Log2.logger`. It uses `debug` when consuming a purchase. It uses `errorLazy` when a consume fails. It uses `logString` for setup, purchase-update and product-detail responses, and `warnString` for a disconnect, an unavailable service or a failed request. The `Logger` interface in the `log` package types its levels as `Log2.Level`. Its `writeLazy` only evaluates the message lambda when `level >= Log2.level`, and levels compare by declaration order. None of that logic is wrong. The only problem is the name, which reads like a leftover variant and gets copied into every new file.

The fix is a straight rename of the object to `Log` and of every reference to it. One alternative is to keep `Log2` and add a `Log` alias next to it. That would leave two names for one thing, and the old one would keep spreading. Another is a deprecated `Log2` forwarding to `Log`. That is only worth it for external consumers, and this package appears to be used only inside the project. So I'll rename the declaration itself and update all call sites together, so nothing refers to the old name.

In this file the work is mechanical. The import becomes `log.Log`, and each `Log2.logger` becomes `Log.logger`. The method called at each site stays the same: `debug`, `logString`, `warnString` or `errorLazy`. That keeps levels identical. The messages stay the same too, for example "BillingSetupFinished: BILLING_UNAVAILABLE", "onBillingServiceDisconnected" and "Billing request failed: $responseCode". The billing flow, the consume callback and `runIfBillingOk` keep their control flow untouched. I'm only changing which name the logger is reached through.

Elsewhere, the `Logger` interface has to move from `Log2.Level`/`Log2.level` to `Log.Level`/`Log.level`. Its KDoc needs updating as well, so the comment about the lambda running at or above the level names the right object. The feedback, color and filter dialogs need their imports and calls switched, and so do the backend IAP repository, `IapHandler` and `GameStage`. The same cleanup gives `EventHandler2` in `GameStage` the clearer name `StageHandler`, for the same reason. The file that declares the object needs the rename too, and I still need to look for any other files, such as tests or desktop and Android launchers, that mention `Log2`.

The edge case I care most about is name clashes. The simple name `Log` is common. Any file that already imports `android.util.Log` or another `Log` type would become ambiguous or silently bind to the wrong one. Before finishing I'll search for existing `Log` imports in Android-side sources, and alias one of them where both are needed. I also need to check that nothing else in package `log` is already called `Log`. Reflection or string references to the old class name are probably absent, but a quick search will confirm it.

For verification, the build compiling across all modules is the main signal that every reference moved. A small unit test on `Logger.writeLazy` should pin down the behaviour that has to survive the rename. With `Log.level` set to one level, writes below it must not invoke the message lambda, and writes at or above it must reach `write` with the produced text. A null passed to `logString` should still come out as "null".